The collection-handling code in XMLSerializer is hard to follow. In the deserialising loop, the outer wrapper element and the inner item elements are called el, el2, iter and iter2. In the serialising loop, the current node is called node2. None of these names say what the value is, so it is easy to confuse the wrapper with its items. Rename them so that each name describes its role. Behaviour must not change.

In the reading path, the outer loop walks the wrapper elements through iter. For each wrapper, called el, it builds a haxe Array of cereal.Node by walking el.elements() through iter2, converting each el2 with xmlToNode. It then checks that el is an Xml.Element, takes its nodeName, and otherwise throws a HaxeException that includes the node type. In the writing path, a loop over nodes takes node2 at index i, converts it with nodeToXml, and adds the result to collection. The numbered names only tell you nesting depth. I want wrapper for the outer element, itemIter for its iterator, and item for each child. In the writing loop, item also fits node2, since each node there is one entry of the collection.

This is a local rename only. The loop conditions, the nodeType check, the exception text and the push/addChild calls all stay as they are. I leave iter alone because it is declared outside this section. The Runtime.callField pattern and the casts are out of scope. Reusing item in both methods is fine, since each sits in its own scope. The things to confirm are that no outer variable named wrapper, item or itemIter gets shadowed, and that nothing later in these methods still refers to el or node2. Behaviour is unchanged, so no new test is needed, but the existing round-trip tests for collections, including the bad-node-type error, should still pass.